Two color-wrapping helpers in MainStringUtils store their result in a local variable only to return it on the next line. The extra step adds noise to small utility methods. They should return the value directly, with no change in behavior for any caller.

Both methods build a replaceWith string. In the first, the target is wrapped in a font tag with the given color. In changeCharacterColorWithBold, a bold tag is also added, with an optional "&zwj;" placed after the matched text. Each method then lowercases the whole sequence, replaces every literal occurrence, assigns the result to replacedString and returns it at once. The variable does nothing. It is not reused, checked or logged, so inlining the expression into the return statement is a pure cleanup. I'm not touching the lowercasing or the replace logic, even though the comment notes that the original casing is lost. That is existing behavior, and this is meant as a refactor only.

Nothing else has to change, because the signatures and semantics stay the same. A test should check that both methods return exactly the same strings as before. One case is a mixed-case input with several matches. Another is changeCharacterColorWithBold with isWithZeroWidthJoiner both true and false. A third is an input with no match, which should come back lowercased and otherwise unchanged.